The generated data binding classes, including ItemListMessageLikeBinding, get their default binding component from an unclearly named helper, a.m.l_2.i(). Their nullable parameters, such as root and bindingComponent, are marked with an equally unclear annotation, a.b.g0. Readers and tools cannot tell that these parameters may be null or where the default component comes from. The inflate and bind overloads should rely on the standard data binding default component and the standard nullability annotation. They should keep their current behaviour, and the binding classes should read like ordinary data binding code.

Each binding class has three convenience entry points: inflate with only an inflater, inflate with a root and attachToRoot, and bind with a view. Each one passes a.m.l_2.i() as the binding component to a deprecated overload. Those overloads then call ViewDataBinding.inflateInternal, or bind, with the layout id, for example R.layout.item_list_message_like. The root and bindingComponent parameters are annotated @a.b.g0. Null really is passed for root in the single-argument inflate path, so that annotation is presumably meant as "nullable". Neither name says what it is, though, and a nullness checker will not recognise it.

The direct fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() wherever a.m.l_2.i() appears, and to use androidx.annotation.Nullable in place of g0. The file already imports from androidx.databinding, so this adds no dependency. I could keep the helper and only rename it, but that would leave an extra layer over the library's own default-component lookup with no clear purpose. Calling the library directly also means a component installed through DataBindingUtil.setDefaultComponent is picked up. I am assuming a.m.l_2.i() probably returns that same default; this needs confirming before I replace it. The comment in the root/attachToRoot inflate overload names the helper, so its wording has to change too.

The same pattern repeats across the other binding classes: ItemListFeedVideoTopicTypedBinding, ItemListTopicTypeBinding, ActivityChatContactsBinding and others. FeedDetailVideoBinding imports l_2 and g0 by their short names and calls bindView, so there I replace the imports themselves, not only fully qualified references. Once that is done, I still need to search for any remaining uses of the a.m and a.b packages before deciding whether they can go.

Tests should cover both single-argument and root-taking inflate calls, with root null and non-null and with attachToRoot true and false. A test should check that the right binding type comes back for R.layout.item_list_message_like, and that bind on a view with that layout succeeds. One more should set a default component and confirm the convenience overloads pass it through. An explicitly null bindingComponent must still be accepted.